On the client, a player's steam mech transformation is found nearby and cached per level, but the cache never lets go of old client levels. A cached mech keeps a reference to its own level, so changing dimension or leaving a world probably leaves the previous client level and its entities in memory for the rest of the session. I want stale client levels released once the player's transformation is cached in a new client level. Server-side entries and transformation lookup should behave as before.

`SteamMechRuntime.form` keeps `FORMS`, a synchronized `WeakHashMap` from `Level` to a map of owner UUID to `SteamMechEntity`. The doc comment says the weak keys let an unloaded level drop its mechs. That is not true here. Each value is a `SteamMechEntity`, and it holds its level strongly, so every level with a cached mech is reachable from its own entry. The weak key is never cleared. On the client, each time a mech is found by the 8-block owner search and put into the map, that client level stays reachable for as long as the map exists.

The usual fixes are to hold mechs through weak references or to clear entries on a level unload event. Weak references would mean changing the map's value type and every place that reads it. An unload hook is another piece of wiring I would have to make sure fires for client levels. A simpler rule fits the client: it only has one live level at a time. So when `form` caches a freshly found mech in a client level, I remove every other key where `f_46443_` is true and the level is not the player's current one. Server levels have that flag false and are left alone, which matters in singleplayer, where client and server levels share the map. I do the removal through `FORMS.keySet().removeIf`. I would like to check that this takes the map's lock the way I expect. After the removal I look up the per-level map again with `computeIfAbsent` before the `put`. The current level is never removed, so this is defensive, but it keeps `m` certain to match the live entry.

Edge cases to keep in mind. Cache hits return early and never trigger the eviction, which is fine, because a hit means the current level is already the cached one. If a player changes dimension and never meets their mech again, the old level stays cached until the next client search succeeds. That is a remaining gap I am choosing to accept. I also update the field's doc comment so it describes this behaviour instead of claiming the weak keys do the work.

A test should move a client player between two client levels, with a transformation mech found in each. It should then assert that `FORMS` holds only the current client level. It should also check that a server-level entry added alongside survives, and that `form` still returns the cached mech on later calls in the current level.